The pre-connection header registers a back-press handler with the activity that is never unregistered. After the header's screen is torn down, that stale handler keeps intercepting back presses and calling into dead callbacks. Back handling should end when the header's lifecycle is destroyed.

Right now the init block creates an OnBackPressedCallback that is enabled from the start and adds it to activity.onBackPressedDispatcher without a LifecycleOwner. As the comment already says, the dispatcher keeps a callback added that way until someone removes it explicitly, and nothing in this block removes it. If the header view outlives its screen, for example when the modal closes but the activity stays, the callback stays registered and enabled. It keeps taking back presses ahead of callbacks added before it and forwards them to callbacks.get().handleOnBackPressed() on a binder that is gone. It also holds a reference to the binder.

The fix is to use the addCallback overload that takes lifecycleOwner. The dispatcher then removes the callback when that lifecycle reaches DESTROYED. This is better than storing the callback and calling remove() by hand, because there is no clear teardown hook to call it from. One side effect: with the owner-based overload, the callback is only active while the lifecycle is at least STARTED, which is probably what we want. I still need to check that lifecycleOwner here is the header's own scope and not the activity; with the activity as owner this would change nothing. The comment should be updated to describe the new behaviour. A test should destroy the owner, then press back and check that the header callback is not invoked and that earlier callbacks get the press.